The mail/notice entry class is called `Message2`. The suffix suggests there is an older or alternative `Message` type. Anyone reading the mail code has to wonder which one to use and whether the "2" means something. Please give the entry class a plain name without the numeric suffix. Update everything that uses it: the mail manager, the listener interface and its callbacks, the notice adapter and activity, and any comments that mention it. Mail fetching, sorting, read-marking and unread lookup should behave exactly as they do now.

Today `MailManager` is built around `Message2`. It keeps `mailList` as a `List<Message2>` and fetches the list through a `ResultRequestWorker<Message2[]>`, passing the array class obtained from `new Message2[0].getClass()`. Its public methods all take or return `Message2`: `handleMailClick`, `markMailRead`, `findUnread` and `sortMails`. `markRead` and the unread check loop over `mailList` as `Message2` too. Outside this class, `MailListener` and its implementations receive `Message2` in `onListLoaded` and `onItemReady`, and `NoticeAdapter` and `NoticeActivity` hold lists of it. Nothing about the type's behaviour is wrong. The name is the problem: the "2" implies a sibling type, and that costs every reader a moment of doubt.

Java has no type alias, so I can't offer a second name cheaply. A subclass or wrapper named `Message` would give two types where there should be one, and casts would creep in around the Gson array class. The clean option is to rename the class itself and follow every reference. The edit is mechanical but wide. It covers the entry class declaration, `MailManager`, the `MailListener` interface, `SettingDataCallback`, `NoticeDataCallback`, `HomeNoticeListener`, `NoticeAdapter` and `NoticeActivity`. It also covers the comments in `SenderInfo` and `NoticeActivity` that name the class, since a stale name in a comment would bring back the same confusion. While I'm in there I'll drop the leftover suffixes on parameter names such as `mail2` and `message2`, so they don't echo the old name.

The main hazard is a name clash with `android.os.Message`. `MailManager` already imports `android.os.Handler` from the same package. Any file in the project that imports `android.os.Message`, or uses `android.os.*`, alongside the entry type would then have an ambiguous or shadowed reference. I still need to search the whole project for that before relying on the short name. If a clash turns up, that file has to fully qualify one of the two types.

The second concern is that the class implements `Serializable`. Gson maps JSON keys to fields and doesn't care about the class name, so the server response is unaffected. Java serialization does record the class name, though. If instances are ever written to disk, or put into an `Intent` or `Bundle` as serializable extras, anything saved under the old name won't deserialize under the new one. That needs a look. Extras passed within one running app are fine. Anything persisted across an app update would have to be discarded or re-fetched.

Behaviour should stay identical, and I'll keep the logic bodies untouched. `handleMailClick` and `markMailRead` still return null when the mail or its `isRead` is null. `findUnread` still scans from the end and returns the last unread mail with `msgType` 1. `sortMails` still applies the status, date and unread-first comparators in that order. The unchecked cast in `NoticeActivity` still throws if an element has some other type, now naming the renamed class. I'll make sure no other code still refers to `Message2`, including anything reflective or in string form such as a ProGuard keep rule.

For tests, compiling the whole project is the first check. Beyond that, a test should deserialize a sample mail list through the array class and confirm the fields fill in as before. It should also confirm `sortMails` puts unread mails first, that `findUnread` picks the highest-index unread `msgType` 1 mail, and that the null-mail path of `handleMailClick` still returns null.